In the order payment dialog, the decimal part of the price is wrong on devices whose locale uses a comma as the decimal separator. Instead of only the digits after the separator, the whole amount shows in that spot. The fractional digits should display correctly for every locale.

The dialog formats the price into moneyStr, probably through decimalFormat. It then fills orderNumDecTv with everything after the first '.' it finds. When the locale's decimal separator is a comma, indexOf('.') returns -1, so the substring starts at 0 and the whole string goes into the decimal view. If the locale groups thousands with '.', the cut lands in the wrong place entirely. I could force the formatter to a fixed locale, but that would change how the price itself reads to the user. Looking up the separator from decimalFormat's own DecimalFormatSymbols keeps the split consistent with whatever produced the string.

The comment says that for whole prices the text is still set but the view is hidden. That stays true, and a missing separator still gives the whole string, as before. I should still check that the integer part is split with the same separator. A test should format a fractional price under a comma locale, such as German, and under a dot locale, and assert that only the fractional digits reach orderNumDecTv.